The player screen's elapsed-time display misbehaves after playback restarts or the screen is left and reopened. The once-per-second progress updates can end up running more than once at a time, and the time label can keep blinking or updating while the screen is stopped. Each screen should run exactly one progress loop at a time, and both the ticking and the blinking should end when the screen stops.

When playback is active, the current code reposts progressTicker on currentTimeView with a one-second delay. Nothing cancels a copy that is already queued. If this scheduling path runs again while a tick is pending, for example from a new state update, a second chain starts, and each chain keeps rescheduling itself as long as isPlaying() holds. The teardown method clears trackTitleView and seekBar and hides the refresh spinner, but it leaves the pending ticker and any blink running against a view that is about to go stale.

I'll call removeCallbacks(progressTicker) just before each postDelayed. That keeps the one-line scheduling call and makes it idempotent, so there is no need for a separate "already ticking" flag to keep in sync. In teardown I'll call stopBlinking() and remove the pending ticker. I'm not certain that stopBlinking restores the label's visibility, so I'll check whether the label could be left hidden mid-blink. The same fix is needed in the sibling Radio activities.

A test should pin down that triggering a state update twice while playing leaves only one pending ticker, and that after the stop path there is no queued ticker and no blink.